The extensional database's tuple cursor type in org.semanticweb.kaon2.datalog is named `k`. That tells a reader nothing, so IEvaluationEDB's store and retrieveTupleStream signatures are hard to understand. Give the type a descriptive name across the interface and everything that uses it, and keep the behaviour unchanged.

Right now IEvaluationEDB imports org.semanticweb.kaon2.datalog.k. It takes that type as a cursor argument in store(k, int) and returns it from retrieveTupleStream(int). The type is just a marker interface that extends ResultCursor, and its doc comment already says it is the tuple cursor of the extensional database. The name `k` is unclear and gives no hint of that role. I'm renaming the interface itself to EdbTupleCursor, matching its documented purpose. That beats adding an alias or a wrapper type, because there is no behaviour to preserve beyond the type identity, and an alias would leave two names for one thing.

This is a compile-level change. Every implementor and caller has to be updated together. TracingEDB's delegating overrides need the new type in both signatures. BlockCursor in the galvaro extensional DB needs to implement the renamed interface. Other EDB implementations and callers of retrieveTupleStream probably exist and still need a look. The other store overload, which takes Iterator<ITuple>, keeps its signature, so overload resolution is unaffected. A test should confirm the project builds and that storing a cursor and then retrieving a tuple stream through TracingEDB still round-trips the tuples.